Family-doctor and talk-with-doctor consultation replies are saved through two separate response handlers, not the way the request blocks (familyDocBlock, talkWithDocBlock) store their replies. Both reply types should be stored exactly as the block-based requests store them, so saved consultations stay consistent.

Right now ConsultationTask.run switches on type. Case 0 hands the repository and response to ConsultationRepository$getFamilyDocResponse$2.handleResponse, and every other type goes to ConsultationRepository$getTalkWithDocResponse$2.handleResponse. Those names are unclear, and they give two save paths that can drift apart from the blocks. I understand that talkWithDocBlock stores its reply the same way familyDocBlock does, though I still need to confirm that. If it holds, one save routine, ConsultationRequestBlocksKt.familyDocSaveTask, is right for both branches, and I won't write a separate talk-with-doctor saver.

I'll keep the switch so the type split stays visible, even though both branches now make the same call. The Kotlin ConsultationResponseTask needs the same treatment. There, type 0 carries a Ref.ObjectRef, so it must pass ref.element cast to JsonObject, not the ref itself. I still need to check that this.response has the type familyDocSaveTask expects. A test should feed a type 0 reply and a non-zero reply and check that both are stored the same way the block path stores them.